In the info dialog of HomeMainFragment, the dialog builder is written with its full package path, which is noisy and unlike the rest of the file. It should read cleanly with a short type name, and the dialog must still use the AppCompat builder and follow the app's AppCompat theme.

Right now showInfoDialog builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder on mContext, then sets the "Bilgi" title, the Turkish message and a "Tamam" positive button. The full path is only there to name the class. The comment above it says the AppCompat builder is used so the dialog follows the app's AppCompat theme, and that has to stay true. I want the simple name AlertDialog.Builder, with the title, message and button left as they are.

The risk is which AlertDialog the short name resolves to. If the file's imports bring in the framework android.app.AlertDialog, or nothing at all, the dialog quietly loses AppCompat styling or fails to compile. So I need to check the import block and make sure it imports androidx.appcompat.app.AlertDialog and not the platform class. If another method in the file uses the platform class, I keep the qualified name there so the comment stays accurate. A quick check that the dialog still shows the AppCompat theme is enough to confirm it.